The splash screen sometimes never moves on. If the start-up info arrives exactly at the minimum splash time, or arrives at or after the maximum time while the scheduled start is still waiting, the next screen is never opened. Pressing Back during the splash can still launch the next screen after the activity has closed. A timer also keeps running after the activity is destroyed. The splash should always advance once, and never after the user leaves.

Right now dealStart removes any pending START and then branches on gapTime: below MIN_TIME it reschedules for the remainder, and otherwise it posts START only when gapTime is strictly greater than MIN_TIME and below MAX_TIME. A gap exactly equal to MIN_TIME falls through both branches, and so does any gap at or past MAX_TIME. The second case is worse than it looks, because the removeMessages call has already dropped the START that was waiting, so a late reply silently cancels the fallback and the user is stuck on the splash. The comment's own example ("strictly between 2000 and 6000") describes the hole. I don't want to just drop the upper bound, because past MAX_TIME the START has probably already fired and a second one would open the next screen twice. So I check hasMessages(START) before removing it, and post immediately when gapTime is below MAX_TIME or when a START was still pending. That covers the exact-MIN_TIME gap and the late-but-not-yet-fired case, and posts nothing past MAX_TIME if START has already run.

On Back I finish the activity, but a delayed START can still fire afterwards, so I remove START from mTimeHandler first, guarded by a null check. In the destroy path only the TimerTask is cancelled; the Timer itself should be cancelled too so its thread stops. I still need to confirm that timer is always initialized by then. Tests should cover gapTime equal to MIN_TIME, a call past MAX_TIME with START pending versus already delivered, and Back during the delay.